Across the app, local variables and fields have terse or inconsistent names such as openInt, holderClick, intent1, builder1 and df1. In PdfViewer, the field that holds the launching intent is called openInt. It should have a clear, descriptive name so the code reads plainly and is easier to maintain. Behavior must not change.

In PdfViewer, onCreate stores getIntent() in the public field openInt. It then reads the action, the type and, for ACTION_VIEW, the data URI from that field. The URI goes into fileUri and is published through AppState.fileUri. The name openInt is abbreviated and reads almost like an integer, so I'm renaming it to openIntent. This matches the same cleanup in the listener, success, merge and ShowPdf code, where names like holderClick, flAdplaceholder and ad_layout become holder, adPlaceholder and adContainer.

This is a pure rename, so the permission check, setTitle, the logging and the AppState assignment stay the same. One thing needs care: openInt is public, not a local. Before renaming it I have to search the project for any other class that reads PdfViewer.openInt and update it too, or the build will break. Keeping the old name alongside as an alias would defeat the point of the cleanup. There is no behavior to test beyond a successful compile and, probably, a quick check that opening a PDF through ACTION_VIEW still loads it.